The in-memory flag in SettingsManager that tracks whether the alarms on the device match the app is called "ready". That name says nothing about alarms, so the clock screen, the settings tab and the BLE manager read as if they gate on general readiness. Rename it so its meaning is clear.

In ClockFragment, after comparing the edited days, hour and minute against the originals, the code clears SettingsManager's ready flag if it is set and any of them changed. BleManager2.pushAlarms writes the alarm bytes only while that flag is false, then sets it true. MyFragment clears it after requesting a sync. So "ready" really means "the device already has the current alarms". Nothing else in the logic is wrong. The name is what misleads.

I'll rename the field and its accessors to alarmsSynced, isAlarmsSynced and setAlarmsSynced. I'll update every caller in ClockFragment, MyFragment and BleManager2, along with the comments that mention the ready flag. The flag still starts true and still lives only in memory. No conditions or ordering change, so behaviour stays the same. I should probably search the project for any remaining isReady or setReady callers. A test should confirm that editing an alarm clears the flag and that pushAlarms sets it again afterwards.